The diamond-purchase branch of QuickService's order setup has some clutter. It has an unused static field, a throwaway variable, a boxed Integer conversion where a plain int is needed, and a hard-coded log tag that repeats the class's TAG constant. Tidy this up without changing how orders are built.

When the product id contains "gold", the code sets the goods name to 钻石 and takes the text of itemName before "钻石". It stores that in a local `na`, converts it with Integer.valueOf, unboxes it into setCount, and logs the count under the literal "QuickService". That literal duplicates the TAG constant. I also see a private static `goodedesc` that is only declared. Because it is private, only this class could use it, and I need to confirm nothing here does before deleting it.

I'll inline the split into Integer.parseInt, which returns the int directly, and log with TAG. Behaviour stays the same. An itemName that lacks a leading number still throws NumberFormatException, as it does today. The non-gold branch and the rest of the order setup stay as they are. A test should check that an itemName like "60钻石" still gives a count of 60, and that non-gold items still get a count of 1.